The goalkeeping stats model types its comparison fields loosely: mutable ArrayLists of a generic comparable model. The UI then has to reshape that data before it can render it. Each field should instead hold what its component renders directly, so the model is clearer and harder to misuse.

Today GoalkeepingStats keeps savesOn as a List of StatisticComparableModel. It keeps goals and claimsHighLow as ArrayList of StatisticComparableModel. The ArrayList type exposes mutability that nothing here needs. The generic comparable type says nothing about how each list is shown. I want savesOn to be a List of StatisticDataModel, goals a List of LabelValueTableItem, and claimsHighLow a List of ChartLegendItem. With those types the builder produces the UI-ready items and the screen takes them as they are. The sibling models, Distribution, Disciplinary and Defending, move the same way toward LabelValueItem and LabelValueTableItem, so this model stays consistent with them. The kdoc promise is unchanged: single figures stay nullable and lists may be empty.

Whatever builds GoalkeepingStats probably still creates ArrayLists of comparable models, so it needs a look and has to produce the new item types. The composables that read goals and claimsHighLow must be updated to match. A test should check that goalkeeping stats map into the right table rows and legend items, and that absent stats give empty lists, not errors.